The browser fragment has small readability problems. The `javascript` flag is a boxed `Boolean` where a plain boolean is enough. The pause/resume SDK checks compare against a bare `11`, which hides which Android release is meant. The code should state its intent clearly and keep exactly the same behaviour.

In onPause, the fragment pauses the WebView when Build.VERSION.SDK_INT is greater than 11. Otherwise it loads the Google page. onResume resumes the WebView under the same check. The literal 11 is the API level for Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB says the same thing in a readable way. I keep the strict greater-than so the boundary does not move: API 11 itself still takes the loadUrl branch, and anything higher still pauses. Switching to >= here would quietly change behaviour, so I won't.

The javascript field becomes a primitive boolean. That removes needless boxing and any chance of unboxing a null. I still need to check how the field is assigned and read, probably from settings, to confirm nothing relies on it ever being null. This matches the similar boxed-type and naming cleanups in the related files. No test should see any change in behaviour.